The injector components still expose a generic overloaded inject(...) for each target. We want each injection site to call a method named for the class it injects. Navigator callers should also use its activity property instead of a getter call. This keeps the graph readable and the call sites uniform across activities.

Today ChallengeOverviewActivity calls Injector.obtain(this).inject(this) right after setContentView. The comment there notes that clubFeatures, userDetails and presenter are lateinit and throw if read before injection. The component is moving away from one overloaded inject to per-class method names, so this call becomes injectChallengeOverviewActivity(this). I keep it in the same place so that ordering guarantee holds. The history menu handler passes navigator.getActivity() into newInstance, and the navigator now exposes activity as a property, so the call site reads navigator.activity. The null query and history flag stay as they are, and so does the PUSH_IN_FROM_RIGHT transition.

Other activities and view holders get the same rename in step. The component interface has to declare the matching method, and that needs a look. A quick check is that the screen still opens. History should launch a fresh instance with history mode on and no prefilled query, and no UninitializedPropertyAccessException should occur.